Several Robolectric test classes each carry their own private copy of the same small driving helpers: reading a TextView's text from a view or an activity, tapping the list's "more" footer, and pressing OK on the latest alert dialog. The copies drift in name and detail from class to class. The tests should share one version of these helpers so that each test reads the same way and a fix lands in one place.

CartTest currently defines private static helpers. text(Activity, int) goes through the decor view. text(View, int) casts the found view to TextView and returns its text. confirm() casts ShadowAlertDialog's latest dialog to AlertDialog and clicks BUTTON_POSITIVE. loadMore(ListView) takes the adapter's last view as a ViewGroup and clicks its first child. NewsTest has its own loadMore and a shown() reader, and MeTest has confirm() and prefs(). The shared base class, AppDriver, is the natural home for all of these, so I am moving them there as public static methods. CartTest then picks them up by inheritance and keeps calling text, confirm and loadMore unchanged.

With its copies gone, CartTest no longer needs the imports for AlertDialog, DialogInterface and ViewGroup. TextView is still used elsewhere in it, so that import probably stays. The rename matters for MeTest. Its text(Activity, int) returns "" when the view is missing, which differs from the shared one, so it becomes textOrEmpty rather than shadowing the inherited helper with different behaviour. The base confirm() no longer casts to AlertDialog, since getLatestAlertDialog already yields one. No behaviour should change, so the existing Cart, News and Me tests passing unchanged is the check. The remaining imports in CartTest still need a look once it compiles.